The Realm model classes in com.ralvotor.whitelabel.mvp implement proxy interfaces with one- or two-letter names and expose accessors named a(), b(), c(), d(). In LocalizedText the public getters return the opposite field from the setter with the same letter, which a comment has to warn about. Nobody can read or safely call these models. The models should use meaningful accessor names that line up with Realm's generated proxy interfaces, and callers should have clearly named getters for the title and subtitle.

Right now LocalizedText implements io.realm.h_2. a(String) sets primaryText, b(String) sets secondaryText, c() returns primaryText and d() returns secondaryText. The public no-arg a() returns d(), which is secondaryText, and b() returns c(), which is primaryText. That reversal is what the Javadoc warns about. The letter names tell the reader nothing, and they probably don't match what Realm's annotation processor expects to find. The sibling models (NameItem, LabelItem, KeyValueItem, SectionConfig, PriceItem, ColorScheme) have the same problem. I'll point each one at its com_ralvotor_whitelabel_mvp_*RealmProxyInterface and rename the overrides to realmGet$field and realmSet$field, following the field names.

In LocalizedText the two public getters that aren't overrides need names that show what they mean. I could have just swapped them so that a() maps to primary, but that would quietly change behaviour for existing callers. Instead I'll name them getTitle, which returns primaryText, and getSubtitle, which returns secondaryText. That keeps the current mapping and makes it clear. The constructor has to call the new setters.

Every caller of a() or b() on LocalizedText still needs a look. Each one should move to getSubtitle or getTitle with the meaning kept the same. A test should build LocalizedText("p","s") and check that getTitle() returns "p" and getSubtitle() returns "s". It should also check that the realmGet$ accessors return their own fields.